Tapping the top bar's Walk, Bike, compass, level, stopwatch or Settings entries does nothing visible today: the main stats screen stays up. Each should replace the main screen with its own screen until the user dismisses it with back. From Settings, exporting steps to CSV should open a file picker and write the stored steps into the chosen file. Also, the week and year bar charts are handed a null where a set is expected, and they should get an empty set instead.

Right now MainScreenBody always composes the main stats layout. The view model already has the flags (firstDialogOpen through sixthDialogOpen) that the top bar sets, but nothing reads them here. So the ride screen, the tools and the settings dialog never appear. I'll put the ride and tools screens in small host functions, RideHost and ToolsHost. Each one watches its own flags, shows its screen, and returns true when it has taken over. MainScreenBody then returns early on that result, before it sets up its own state. Settings works the same way: when sixthDialogOpen is collected as true, I compose SettingsDialog inside its own composer group and return. I'd rather swap the whole body than layer an overlay on top, because these screens are meant to be full replacements and the back arrow clears them through dismissDialogs.

The order and grouping matter for recomposition. The hosts run first, so a ride or tool always wins over settings. ToolsHost wraps its content in a group keyed by which tool is active, and RideHost in one keyed by whether a ride screen is shown, so switching between screens doesn't mix up remembered slots. The settings branch has a fixed group key for the same reason. The early return for the hosts comes before the tracking-state remember, so that remember is skipped while a host is shown. I should check that this slot disappearing and coming back behaves cleanly when the flag flips.

Separately, WeekStats and YearStats pass null as the fourth argument of showBarChart. That parameter is probably a non-null set of highlighted entries, so I'll pass emptySet there instead. A Robolectric test should seed today's steps, click "Settings" and then "Export steps CSV". It should assert that a CREATE_DOCUMENT intent is sent with a title starting "trailstepride_steps_". After feeding back a file URI, it should check that the written CSV contains the header and the seeded count.